In the user centre, an account with no service station code yet gets an editable code field and a submit button, but the scan button is hidden. Users who have the station's printed code can't scan it, so they have to type it by hand. When no code is set, the scan option should be visible next to the field. This is also a good moment to cover the user centre's flows with tests: changing the name, the ID number, the phone number and the password, and looking up, saving and showing the service station.

In UserInfoActivity, refreshUserInfo reloads the session user and fills in the name and ID number. When invitedCode is empty it makes the merchant code field focusable and editable and shows the submit view, but it sets scanLayout to GONE. So the one situation where a code can still be entered is exactly where scanning is switched off. The fix there is small: make scanLayout VISIBLE in the empty-code branch and update the method's comment to say the code can be typed or scanned. The read-only branch for an existing code stays as it is.

Most of the work is in AccountTest, because none of these user-centre screens has a test. I want one flow per concern. The first renames the user and changes the ID number. The second changes the phone number behind the password and a verification code. The third looks up and saves a service station code by typing and by scanning. The fourth uses the password menu item. Each test should check the toast for bad input and, where it applies, the value saved in the account row through accountOf and what the session and the main screen show afterwards.

The existing tests keep repeating one pattern: click a button, take the next started intent, build the target activity from it. Some copies use shadowOf(...).getNextStartedActivity() directly and some use waitForNextStarted. The new tests would repeat this five more times, so I'll put it in one generic helper. It clicks, waits for the started intent, asserts the component class name matches the expected screen, and builds that screen. I'll use it in the existing forget-password, register and openRegister paths as well. openRegister checked the class name before, and the helper keeps that check. I'd rather always wait than sometimes read the intent at once, since some screens probably start the next one only after background work.

To open the user centre I'll go through MainPageActivity's drawer header rather than building UserInfoActivity with an empty intent. That way the test gets the same intent users do. I'll return the ActivityController rather than the activity, because the name and ID-number test needs to pause and resume the centre. That checks that refreshUserInfo picks up the new values when the user comes back from the edit screens.

There are several edge cases to pin down. An empty name gives the chenage_please_input_name toast. A wrong password on the ID-number check shows "The password is wrong" and clears the field. A too-short ID number gets the please_input_id_number toast, and a lowercase trailing x is stored uppercase. In the phone flow I'll pick a code that is certainly not the real one, so the wrong-code toast can't happen to match by chance. For the station, an unknown code gives "No service station has this code". The scan goes through startActivityForResult to CaptureActivity, and I'll feed back a scanned value that contains a prefix, so the stored invitedCode should be only the part after it. The saved station also has to set IDSID in the session, make the field read-only and appear on the main screen's tv_company label.

Saves can finish asynchronously, so I'll use waitUntilFinished, waitForDialog and StandIn.settle instead of asserting right away. The station submit doesn't finish the activity. There I'll poll until title3 is no longer visible, with a bounded loop. The password test opens ModfiyPwd through menuItem("60"). It checks the old_pwd_wrong toast and then that both the stored pwd and the session's Pwd hold the new value.